The pricing code builds its data-service queries by passing bare integers to QueryHelper: 3 for equality, 0 for AND, 1 for OR, 9 and 7 for the date bounds, and others elsewhere. A reader can't tell what a clause means without looking up the mapping, and a wrong number compiles and fails quietly. I want these calls in the cart-rule class and the other pricing classes to use the named operator constants the dataservices package provides. The queries themselves must stay the same, so that rule loading and active-rule filtering behave exactly as they do now.

In BizPricingCartRule the loading method builds three queries that select by PricingRuleKey: actions, rule contents and coupon assignments. Each one is built as newWhereClause("PricingRuleKey", 3, pricingRuleKey). The active-rule query builds EnabledFlag = "true", then an OR group of StartDate equal to null or StartDate compared with opcode 9 against the date. Next comes an OR group of EndDate equal to null or EndDate compared with opcode 7. The groups are joined with opcode 0. Nothing here is broken in behaviour. The problem is that the meaning lives only in magic numbers. Someone checking whether a rule starting exactly "now" counts as active has to know what 9 and 7 mean before they can answer.

The fix is to swap each literal for the matching constant in DsQueryOperators and import that class: 3 to EQUALS, 0 to AND, 1 to OR, 9 to LE, 7 to GE. I read the mapping from what each clause plainly means. StartDate at or before the date, and EndDate at or after it, is the obvious active-window test. The join of independent groups is AND. The same pattern in PricingEngine and the other pricing classes gets the same treatment, including 5 to NOT_EQUALS and 4 to EQUALS_IGNORE_CASE in PriceListSearch. A one-file fix would leave the inconsistency everywhere else.

I considered adding private named constants in each class, or a small helper such as byRuleKey. Local constants would spread duplicate definitions of the same mapping across files, and any one copy could drift. A helper changes the call shape without adding clarity. The shared constants are the single source of truth, so I reference them directly. I'm leaving the QueryHelper signatures alone. Changing them to an enum would be a wider API change, and callers in other modules would break.

The real risk is a wrong mapping. If LE and GE were swapped, or if DsQueryOperators.EQUALS weren't actually 3, the active-rule window would silently change. Before relying on my reading, I need to check the constant values in DsQueryOperators against each literal. The types matter too: the call sites pass these as int arguments, so the constants must be ints or the overloads must accept them. Probably they are static final ints, but that still needs a look. The null comparisons keep EQUALS with a null value, exactly as before, so however QueryHelper turns that into an is-null test stays unchanged.

Tests should show the generated queries are identical. For the active-rule query, the useful checks are at the boundaries: a rule whose StartDate equals the given date, and one whose EndDate equals it, are both included. A rule with null StartDate or EndDate is included. A rule with EnabledFlag false is excluded. For loading, the actions, contents and assignments restored for a given PricingRuleKey should match the current results. If QueryHelper can render its clause to a string, comparing the output before and after for each call site would be the cheapest way to confirm the change is purely cosmetic.